In the image upload code, the local path to the PNG being uploaded is stored in a variable called `handleApi`, so it reads like an API endpoint. Anyone following the upload flow can confuse it with the `url` and `api` arguments. The name should say what the value holds, with no change in behaviour.

In `upLoadImage`, the value built from `getmImagePath()`, `imageName` and ".png" is a file path on disk: the image directory plus the name that `renameFileAndDecode` produces. Yet it is named `handleApi`. It is passed right next to `url` and `api`, so a reader can easily take it for another part of the endpoint. `UploadImage.execute` has the same mismatch. Its first parameter is called `apiPath` but is stored into `filePath`, so both ends of the call describe the path wrongly.

I'll rename the local to `imagePath` and the `execute` parameter to `filePath`, so the name matches the field it fills. The string is built the same way, the argument order is unchanged, and the callbacks stay as they are, so nothing changes at runtime. There is no behaviour to test beyond the project still compiling. The same unclear-name cleanup applies elsewhere and should land together: the constructor arguments `path` and `s` in `CameraImage` and `LocalImage`, `c1` in `saveBitmap`, and the buffers and flag in `ScreenShot`.